Composer.Empty is stored in locals declared as SnapshotMutationPolicy at every remember slot check in the widget settings code, and in several other composables. That declared type is wrong: the sentinel is just a marker object compared by identity, not a mutation policy. These locals should carry an honest type so the code type-checks and reads correctly.

In WidgetSettingsLambda the pattern is to read composer.rememberedValue() and compare it by identity against Composer.Empty, held in a local named empty. It is used this way for the finish-click ActionCallback and for each item's remembered enabled state. That local is typed SnapshotMutationPolicy, which is the only reason the SnapshotMutationPolicy import exists. Composer.Empty is a sentinel object, and assigning it to a policy type probably does not compile, or at best wrongly tells readers it has policy behaviour. It is only ever compared with ==, so Object is the right type. I will not add a cast, because that would only hide the mismatch. StructuralEqualityPolicy stays imported, since it is probably still used elsewhere in the file.

The same wrong declaration appears in WidgetBox, ReminderSettingsContent, SettingsContent, ScreenContentLambda, RecapScreenContent, WidgetContentLambda, StartScreens and PracticeScreensKt. I fix each one and drop the import wherever it becomes unused. Behaviour does not change: the rebuild-when-changed-or-empty logic is identical. A build is the main check. A test could assert that the remembered callback is reused across recompositions when its inputs are unchanged.